The hermit entity registration in HermitContent uses an unchecked cast to EntityType<HermitEntity>, plus a @SuppressWarnings annotation and a comment justifying it. The cast is probably unneeded. The goal is to drop it so the code is cleaner and no warnings are hidden.

Right now HERMIT is assigned from Registry.register on BuiltInRegistries.ENTITY_TYPE with HERMIT_KEY and the built EntityType.Builder, and the result is cast to EntityType<HermitEntity>. The comment says the registry is typed EntityType<?>, so the cast is needed. I think that reasoning is wrong. The register overload that takes a ResourceKey is probably generic in its value type, something like `<V, T extends V> T register(Registry<V>, ResourceKey<V>, T)`. If so, it hands back the argument's own type. EntityType.Builder.of(HermitEntity::new, ...).build(...) already gives EntityType<HermitEntity>, so the plain assignment should compile as it stands.

I'm removing the cast, the @SuppressWarnings("unchecked") and the comment, and nothing else. The key, the sizing, the eye height and the tracking range all stay the same, so behaviour doesn't change. The main check is that it compiles against the mapped signature and gives no unchecked warning. If it doesn't compile, that overload is not generic the way I think. This is the same kind of lint tidy-up as dropping the redundant RandomSource local in Meteor. A test only needs to confirm the hermit still registers under its id.